The converter for optional UnsignedEvent values in the rust.nostr.sdk package overrides its read, size and write methods under odd suffixed names such as read_Gx2_wvY, allocationSize_I7RO_PI and write_80jdkLs. Everything should go back to plain read, allocationSize and write. The sibling optional converters are moving to the same names, so the whole set has to stay consistent for the bindings to compile and interoperate.

FfiConverterOptionalTypeUnsignedEvent extends FfiConverterRustBuffer<UnsignedEvent?>. It reads a tag byte and returns null when the tag is zero. Otherwise it delegates to FfiConverterTypeUnsignedEvent. Sizing is 1UL for null, and one byte plus the inner size otherwise. Write puts 0 for null, or puts 1 and then delegates. All of these overrides, and the delegated calls, use suffixed names whose meaning is unclear. The base interface and the inner converter are being changed to expose read, allocationSize and write. Keeping the suffixes here would break the overrides and the calls together, so this object has to be renamed in the same step.

I'm only renaming. Adding aliases or forwarding wrappers would keep two vocabularies in the codebase, and the other optional converters (Relay, Monitor, SocketAddr, SyncOptions and the rest) are getting the same plain rename. The tag logic stays exactly as it is. Any nonzero tag on read still means present, and the sizing still has to match write byte for byte. I still need to check that FfiConverterRustBuffer and FfiConverterTypeUnsignedEvent now declare the plain names, and that no other caller still uses a suffixed name. A round-trip test should cover both null and a present event, checking that the written length equals allocationSize and that read returns the same value.